Two script opcode handlers still go through older, inconsistent accessors. The game-value push reads `ScriptTable.activeEntity.getInfo(...)`, and the param condition check looks params up through `StepList.paramHandlerLoader` against `NodeList.current`. Elsewhere, param lookups have been unified on one shared definition store and mode values come from the preferences object. These handlers need to follow the same conventions so they compile and behave consistently with the rest of the script ops.

Right now scriptPushGameValue pushes `ScriptTable.activeEntity.getInfo(745870288).getId(811573925)`. scriptCheckCondition resolves the param id on top of the int stack through `StepList.paramHandlerLoader` and calls `matches` on `NodeList.current`. In the surrounding code, other param-reading ops (pushObjectField, replaceTopWithValue, executeStringArrayLoad, evaluateCondition) now go through `StepList.definitionStore`. So the several per-site loader names are becoming one store, and this file has to follow or it will drift or break. The game value should come from `ObjectKind.preferences.getMode(...)`, and `getId` no longer takes the trailing int argument. Likewise, the node list passed to `matches` is `NodeList.list`.

I am keeping the stack arithmetic untouched. The push still bumps the pointer once, and the condition check still overwrites the top slot in place with 1 or 0, so stack depth is unchanged. I am swapping only the sources, not restructuring. A test should push a known param id, then check two things: the replaced top value matches the definition's `matches` result, and the pushed game value equals the preferences mode id. Other references to the old accessors probably still need a look.